The food description dialog gets its barcode and its "from favorites" flag under bundle keys that do not match the keys it reads back. Because of this, a scanned barcode or the favorites origin can be lost when the dialog opens. The keys need to agree so both values arrive reliably.

The argument builder in FoodDescriptionDialog fills a bundle of flags. Most use an ARGS_ prefix: ARGS_IS_FROM_LOG_ITEM, ARGS_IS_TALLARIA_MODE, ARGS_IS_CREATE_RECIPE and ARGS_CAN_ADD_TO_FAVORITES. Two do not fit. The barcode is stored as "ARGS_BARCODE_SCANNED", and the favorites flag is stored as "IS_FROM_FAVORITES" with no prefix. The reading side probably looks them up as "ARGS_BARCODE_AFTER_SCAN" and "ARGS_IS_FROM_FAVORITES". If so, a lookup by the wrong key quietly returns null or false, which would explain the lost values.

I'm renaming the keys at this write site. I am not changing the reader, because the reader's names follow the prefix pattern the other keys already use. I still need to search the project for any other place that writes or reads the old strings. Shared constants would be cleaner, but renaming the two keys keeps this fix small. A test should build the arguments with a barcode and isFromFavorites set to true, then check that the dialog reads back the same barcode and a true favorites flag.